In the hospital selection list, a failed "load more" request still advances the page counter. The next pull-up therefore skips the page that failed, and those hospitals never appear. A failed load should be retried on the next pull-up so no results are lost.

Right now the `onPullUpToRefresh` handler increments `page` and then calls `loadNumData(page, "myregistration_load")` before any response comes back. The error callback dismisses `loading`, completes both the pull-down and pull-up refresh states on `pr_hospital_list`, and shows a toast. It never touches `page`. Once a request fails, the counter already points one page ahead, so the next pull-up asks for the page after the one that failed. The comment above the increment even describes this skip. The simplest fix is to decrement `page` in the error path. Moving the increment into the success path would also work, but it would scatter the page bookkeeping across more places.

The decrement needs a guard of `page > 1` so a failed first page or refresh cannot push the counter below the first page. I still need to check that the pull-down refresh probably resets `page` to its initial value before it loads, so a failed refresh isn't wrongly decremented. I also need to check whether other request types share this error callback. A test should make a pull-up fail and then confirm the following pull-up requests the same page number again.